The item list bottom sheet misbehaves in several ways. In locales that use a comma as the decimal separator, the total fee shows up blank instead of an amount. After loyalty points load, the sheet doesn't refresh to show them. Quantity controls have no limits: tapping plus can push a product past its maximum, the plus button stays enabled at the maximum, and repeated minus taps can drive a quantity below zero. The total should always display, loyalty points should appear once fetched, and quantities should stay between zero and the allowed maximum.

Right now `displayFees` is built by formatting `uiModel.totalFees` with `DecimalFormat("##.##")` and parsing the result back with `toDouble()` before handing it to `getDisplayFees`. Where the decimal separator is a comma, the formatted text is something like "123,46", and `toDouble()` throws. The catch then logs and yields an empty string, so the total disappears. Since `getDisplayFees` already formats to at most two decimals, the round trip adds nothing. I'll pass `uiModel.totalFees` straight in rather than making the intermediate parse locale-aware. I'll keep the try/catch around it.

In the loyalty points path, the coroutine assigns `uiModel.loyaltyPoints`, or an empty `LoyaltyUiModel` on failure, but nothing pushes the updated model to the UI afterward. Calling `emmitUiState()` once after the try/catch covers both the success and failure outcomes. The else branch, which assigns an empty model synchronously, I'll leave as is. It probably gets emitted by the surrounding flow, but that's worth a check.

For the quantity controls, `onPlusClicked` increments `currentQuantity` unconditionally and never touches `isAddEnabled`. I'll return early when `currentQuantity >= maxQuantity` and, after incrementing, set `isAddEnabled` to whether the quantity is still below `maxQuantity`. The guard matters even with the button disabled, because a fast double tap or a stale UI state could still reach the handler. On the minus side, I'll return early when `currentQuantity < 1` so the count can't go negative. Reaching zero is still allowed, and the existing ">= 1" filters in `setItemCount` and checkout keep handling that case. After decrementing, I'll re-enable plus only if the product's `productFulfilmentLevel` in `marketPlaceOption.products` is `FULLY_FULFILL` and the quantity is below the maximum. That lookup uses `first` by `productShapeId`, like the existing row lookup. Given the note that some rows all share shape id 0, I need to confirm it resolves to the intended product and can't throw.

Tests should pin several things. A comma-decimal locale should produce a non-empty `displayFees`. The UI state should be emitted after loyalty loading on both paths. Plus at the maximum should leave quantity and fees unchanged, with `isAddEnabled` false. Minus at zero should be a no-op. Minus below the maximum should re-enable plus only for fully fulfilled products.